The settings, finish and report tests each repeat the same four steps to check unit conversion in the height and weight dialogs. They set the whole-number wheel, turn the unit wheel, then read the shown value back. That copy is easy to let drift between files. I want one shared way to do this so each check reads as a single line.

AppTestBase already holds shared helpers such as pick, which drives a NumberPicker's value through its internal setter so that listeners fire. SettingsTest, FinishTest and ReportTest each find R.id.number_picker on the dialog, call setValue on it and use pick on R.id.number_picker_unidad. They then assert on the whole picker's value. The block is identical except for the dialog, the starting value and the unit index. So I want a static helper in the base class that takes the AlertDialog, the whole value and the unit index and returns the resulting picker value. Callers can then assert on it inline. Returning the value is better than asserting inside the helper, because the expected numbers (23, 152, 308) differ by test and stay readable at the call site.

The whole value has to be set with plain setValue, and the unit change has to go through pick. That keeps the behaviour the same: only the unit switch triggers the conversion listener. The base class needs an AlertDialog import. ReportTest first switches the weight dialog to unit 1 before the helper call, and that step stays as it is. Once the helper is in use, the local NumberPicker variables in the three tests go away. The existing assertions keep pinning the converted values.